When the configured send threshold is above 50, logs are never uploaded. Only the oldest 50 rows are read per attempt, so the row count can never reach the threshold and the pending logs just accumulate. Uploads should still happen once a full batch of 50 is available.

Right now sendLogsToServer flushes pending inserts, checks the preconditions, then runs a query for the oldest 50 rows. It bails out, clearing sendingLogs and closing the cursor and database, whenever cursor.getCount() is below sendThreshold. Because the query is capped at 50 rows, any sendThreshold above 50 makes that comparison always true. Uploading then silently stops for good, even though the table keeps growing.

The smallest fix is to compare the count against the smaller of sendThreshold and 50, so a full batch always qualifies. Raising the query limit to match the threshold would change batch sizes and request payloads, which is a bigger behavioural shift than I want. I'll also update the doc comment to state the 50-row cap. A test should cover three cases: a threshold of 100 with 50 or more rows stored sends a batch; a threshold of 10 with 9 rows stored does not send; a threshold of 10 with 10 rows stored does send.